The settings composables that ConventionActivity opens for "Voice_Setting", "Privacy_Policy" and "Term_of_service" are named MainScreen, Page10Screen and Page11Screen. Those names do not say what each screen shows, so the dispatch code is hard to read and easy to get wrong. Each screen should carry a name that matches its purpose.

Right now, when ConventionActivity gets "Voice_Setting" it calls MainScreen, which reads LocalContext and casts it to Activity for the back button. "Privacy_Policy" calls Page10Screen, a WebView page that loads once when the view is created. "Term_of_service" calls Page11Screen, which loads the vendor's page 11 URL. The generic names leave a reader to match the numbers to documents, and MainScreen suggests a top-level screen when it is really voice settings. I will rename them to VoiceSettingScreen, PrivacyPolicyScreen and TermsOfServiceScreen and leave their bodies alone. I am choosing plain renames over wrapper aliases so that the old names cannot be picked up by new callers.

ConventionActivity's imports and its if/else chain have to change along with the renames. The matching itself stays exact and case-sensitive, and any other value still falls through to ConversationRoute. I still need to search the project for other references to the old names, such as previews or navigation graphs. A test should check that each of the three strings opens the screen that was renamed from the old one it used to open.